The fragment callbacks and listeners still call `getHostActivity()` to reach their activity for toasts, UI-thread posts, intents and image loading. The fragment base class exposes that accessor as `getAttachActivity()`. Every call site should use that name so the project builds and these screens work again.

In `ResultToastUpdater`, both branches of the code check build a `ToastDialog.ToastDialogBuilder` from `callback.fragment.getHostActivity()`. A code of 200 shows a FINISH toast and swaps the form for `ll_status`. Any other code shows an ERROR toast with the server's message. The same `getHostActivity()` call appears in many sibling classes, including `JoinSubmitCallback`, which posts this updater. So the fragment accessor is probably named `getAttachActivity()` now, and the old name no longer resolves. Keeping both names through a wrapper in the base fragment would work. I would rather use the single accessor everywhere than keep an alias that invites drift.

This is a rename only. The toast types, messages and visibility switching stay exactly as they are. The other callbacks need the same substitution, and so do the listeners that build Intents and the Glide call in `CouponInfoUpdater`. `LoginByCodeRunnable` also still uses the old `ToastDialog.Builder`, so it moves to `ToastDialogBuilder`. The main check is that the project compiles. A quick manual run of the join flow with a 200 code and with an error code should confirm both toasts still appear.